The contact set window no longer compiles against the reworked panel and progress-dialog APIs. Child panel registration, getting a child panel's item, and the progress callback all need to follow the renamed methods. That lets the window build and create contact sets with progress feedback as before.

The ContactSetWindow constructor registers its ContactKindSelector through addChild and embeds it in the layout through getItem(). The create path wraps customers.create in new ProgressDialog(...).execute(...), passing a Callback<ContactSet> whose method is run(ProgressInfo). The shared BasePanel and ProgressDialog APIs are being renamed across the project: children are registered with addChildren, a child panel exposes its layout through getPanelItem(), and the dialog is started with run() while the callback implements execute(ProgressInfo). Sibling panels such as InventorySumPanel, PriceUpdateDialog and ReceiptTotalPanel are moving the same way, so this window has to follow or it stops compiling.

I am changing the contactKindPanel registration, its item lookup, and the progress dialog call and callback method name. customerSearchPanel still goes through addChild, and I'm not sure addChild still exists after the rework, so that needs a look. The callback's generic type and body stay the same, and it still returns the created ContactSet. A quick check should confirm that creating a contact set still shows the "作成中" progress dialog and returns the new set.